The alert helpers in BaseActivity, showAlert and showAlertMessage, take parameters named n, n2, s and s2. Anyone calling them has to read the method body to learn which string is the title, which is the message and which is the analytics alert id. The order is easy to get wrong, and getting it wrong puts the id on screen or logs the title as the id. The parameters should have names that describe what they are for, so callers and the IDE hints make the meaning plain. Behaviour must not change at all.

Today showAlert(int n, int n2, String s) resolves two string resources and forwards them, with s, to showAlertMessage(String s, String message, String s2). In that method, s is the optional title. It is null-checked, "[App]" in it is replaced with the app name, it is appended in parentheses to the debug log line, and it is sanitized into the "alert_title" bundle entry. s2 is the alert id. It decides whether anything is logged, through StringUtils.isEmpty(s2) and Analytics.isEnabled(128), and it goes into the log and into "alert_id". Only message already has a meaningful name, so the other parameters are easy to confuse at the call site.

The fix is purely a rename: titleResId and messageResId for the two ints, and alertTitle and alertId for the title and id strings. I'm keeping the order and the types exactly as they are. Reordering the parameters, or introducing a small options object or builder, would read better. But every existing caller would need touching, and a silent argument swap in a same-typed String signature is exactly the bug I want to avoid. Because names aren't part of the Java method signature, a rename changes no caller and no binary interface.

The body of showAlertMessage uses these parameters from inside an anonymous Runnable. That works because they are final, and they stay final. Each reference needs updating consistently: the title null-check and replace, the isEmpty guard, both StringBuilder appends, and both Analytics.sanitize calls. If I miss one occurrence, the code won't compile, because s and s2 would no longer exist. So the compiler acts as a completeness check. I should also make sure nothing in the enclosing class already uses a field named alertTitle or alertId that the new parameters would shadow. That needs a quick look.

No behaviour changes, and the edge cases stay as they are. A null alertTitle still gives a dialog with no title and is appended as "null" in the debug log. An empty alertId still skips analytics. Deferred alerts are still saved when stateSaved is set. If there are tests, they should still confirm that showAlert passes the title resource to the title and the message resource to the message. They should also confirm that the logged bundle carries the id under "alert_id" and the title under "alert_title", which pins down the mapping that the new names now document.